The family module's room devices page cannot yet be driven end to end. Opening the room settings for a room should list the devices already in that room and the home's other devices together with the room each one is in. Adding a device from another room and saving should make it part of this room and take it out of its old room, and then the page should close. Right now a room instance from the home plugin does nothing, so none of this can be checked. The page is how users sort devices into rooms, and it needs to work and stay tested.

Today the home plugin's newRoomInstance returns an empty IThingRoom, so nothing can rename a room or set its devices. The room devices page is backed by a model that reads the home detail and splits devices into those in the room and those outside it. Its save path has nothing real to call. So the work is to give IThingRoom the two operations the page needs: renaming a room, and saveDevices, which makes an ordered list of devIds the room's devices and takes them out of the rooms they were in. The plugin then hands back a real room implementation for the given roomId. I'm also adding the room setting model and its interface, plus the swipe item click listener the list relies on.

For the test I want to go through the real routing, not build the activity directly, because the page reads homeId, roomId and roomName from its extras. The existing route helper in FamilyScreensTest only passes a path. I'll give it an optional Bundle, defaulting to empty, and pass that to UrlRouter.makeBuilder. The join-family test keeps working with no changes. Whether makeBuilder accepts extras in that form still needs a look in the router.

The scenario is a home with two devices, lamp-r in Kitchen and fan-r in Hall. I open room_setting_dev for Kitchen and wait on the SwipeMenuRecyclerView until the adapter reports 4 items. I expect probably a header for the in-room section, the lamp, a header for the other devices, and the fan. That count depends on how the adapter lays out sections, so I'll check it against the adapter before relying on it. Calling page.onAdd(3) then moves the fan into the room. I'm calling it directly because tapping the add control inside a swipe row is fragile under Robolectric.

Save lives in the toolbar as a TextView whose text is thing_confirm. I look it up among the toolbar's touchables and not by an id, since the toolbar builds its right-hand action itself. After the click I wait for the page to finish. That only happens when the model reports a successful save, so it proves the request went through.

The assertions pin the state in the fake cloud. Kitchen's devIds should be exactly lamp-r then fan-r, which checks both membership and the order the list is sent in. Hall should end up empty, which checks that saving a device into one room removes it from its old room. That is the edge case most likely to go wrong if the room implementation only appends. The fake cloud probably needs addRoom with initial devices and a handler for the room save request. I'll check those exist.